When the cloud-drive path picker opens, it does not list the directory passed in through the intent. The root entry it builds is never used, so the first listing shows the wrong place. Also, the new-folder dialog can reuse the name left over from an earlier attempt. The picker should start in the given directory, and each new-folder dialog should begin with no name.

In the setup code, I read rootDirectoryId and directory_name from the intent and build a rootDirectory bean. But I put the id into setParent_id instead of setId. Then I push a fresh, empty DirectoryBean onto pathStack instead of rootDirectory. The first doRequest therefore lists using an empty bean's getId(), and the id from the intent is thrown away. The fix is to set the id with setId and push rootDirectory itself. Then the first listing and the toolbar's path both use the bean built from the extras. The comment about the stack needs updating to match.

Separately, showCreateFolderDialog never clears createFolderName. A name from an earlier dialog can carry over if the user cancels or reopens it, so I reset it to null when the dialog opens. A test should check that the first request uses the id from the intent. It should also check that reopening the dialog after entering a name starts with createFolderName set to null.